When the security environment fails to initialize because the white-box provision request cannot be fetched, calling initSecurityEnvironment again does not behave like the first attempt. The second call should also start, fail with error code SEC0004, and report that failure through the callback. Today a retry after a failed provision probably never reaches the failure callback, and the caller is left waiting. Apps need to be able to retry initialization after a failure and always get an answer. The environment must still report itself as not initialized afterwards.

Right now SAFAHelper catches the SAFAException thrown while building the provision request. It records the error code and throws a SecurityEvnException with SPI_GET_PROVISION_REQUEST_FAILED_1, which reaches the caller as SEC0004. It never clears isDoingProvision on that path. A later initSecurityEnvironment call probably sees the flag still set, treats a provision as still running, and neither fails nor succeeds. The callback then never fires and the caller's latch times out. The fix is to set isDoingProvision to false in that catch block, just before the exception is thrown. It is tempting to reset the flag at the start of every init call instead, but that would break the guard against two provisions running at once. Clearing it where this attempt actually ends is the narrower change. The other failure paths that set the flag still need a look, to confirm each one clears it the same way.

For the test, I'll wrap the existing initSecurityEnvironmentStopsAtWhiteBoxProvisionRequest body in a loop that runs twice. Each pass gets a fresh CountDownLatch, AtomicReference and started flag, so one pass can't hide a failure in the other. Each pass asserts that the latch counts down within 10 seconds, that onInitSecurityEvnStart ran, and that the error code is SEC0004. After the loop, isSecurityEnvInitialized for "aop1" must still be false. The key check is that the second pass ends inside the timeout instead of hanging.

The same round of work also changes signP7 to return Base64 (NO_WRAP) of the signature instead of the raw bytes read as a string, and adds symmetric key-length handling in EnevlopeManager. Those are separate from this retry fix.